The Wi-Fi setup screen in the pairing flow no longer builds against the current shared fragment base class and the Wi-Fi view model. It still overrides the screen title as a function, reads the network name, BSSID and password as plain properties, and relies on a serial-number argument key that does not resolve inside the fragment. It needs to follow the current APIs, as the other screens are being updated to do, so the app compiles again. The behaviour must not change: the same title, the same prefilled fields, and the same serial number passed through to the Wi-Fi dialog.

Right now WifiSetupFragment overrides `getTitle()`. It reads `wiFiViewModel.ssid`, `password` and `bssid` as properties: in the permission callback, in the observers in `onCreate`, and when it builds the Wi-Fi dialog. The base class now exposes the title as an overridable `title` property, and the sibling screens (WifiPairingFragment, ManualInputFragment, the account edit screens) are switching to `override val title get()`. The view model exposes its LiveData through `getSsid()`, `getBssid()` and `getPassword()` accessors. I'll follow both as they stand. Reshaping the view model back into properties would affect every other caller of it, and the fragment is the thing that is out of step.

The serial number goes in through `newInstance` and comes back out through `requireArguments().getString(SERIAL_NUMBER_PARAM)!!` when the dialog is shown, yet the key does not resolve here. I'll declare it as a private const in the companion, next to `newInstance`, so the writer and the reader share one definition. I'll give it the same `com.caldetro.landxcape.features.pairing.` prefix that ManualInputFragment uses for `show_back`. I still need to check whether anything outside this fragment reads this argument under a different key.

The semantics have to stay exactly as they are. `retrieve` still runs only while the ssid value is null, so a resume does not overwrite a name the user already holds. The ssid is still force-unwrapped for the dialog. A missing password is still sent as an empty string, and the BSSID can still be null. The observers still ignore null emissions.

Tests should pin down several things. `title` should return `common_wifi_setup`. A serial number given to `newInstance` should reach `showWifiDialog` unchanged. `retrieve` should be skipped when an ssid is already set. An emitted ssid or password should fill the matching edit text.